The doctor data from the server cannot show whether a chosen day's morning or afternoon is fully booked, or a doctor's sign rate and good, middle and bad review counts. Without these, registration lists, quick signing and doctor detail screens show incomplete information to patients.

HospitalRightBean holds the doctor's identity, title, hospital and department, read through plain getters. It has nothing for booking fullness or reputation. So the doctor detail screen fills its good-mark view with the department name, and the quick sign screen has nothing to put in its rate and review views. The new registration list adapter, which shows doctors by day, also needs to know if the morning or afternoon of the chosen date is full.

I am adding amfull, pmfull, signrate, goodcount, middlecount and badcount to the same bean, with read-only getters. The server probably fills them during deserialization, like the other fields, so no new type is needed. The full flags probably only carry meaning when the date is given as yyyy-MM-dd, and otherwise stay false. A test should check that a response with these keys deserializes into the right values and that a response missing them gives false and zero.